Every Robolectric screen test repeats the same two-step "perform the click, then idle the main looper" sequence before it asserts. In this web screen test that applies to the back button. The tests should all press views one way, so the intent of each test is easier to read and a test cannot forget to drain the looper.

In WebScreensTest the back-button check calls performClick on tv_left. It then idles the main looper through shadowOf(Looper.getMainLooper()) and only after that asserts that the activity is finishing. The same pair appears in the channel, dialog, GaoYong and search-mall tests. GoodsTestSupport already gives the search test a shared waitFor, so it is the natural home for a click helper that does the press and the idle together. I'd rather put the helper there than a local one in each test class, because those classes are already moving to GoodsTestSupport as a rule.

Here I replace the pair with a static import of GoodsTestSupport.click and drop the now-unused Looper import. The shadowOf import stays because the WebView's last loaded URL is still read through it. The assertions themselves do not change. The test still has to show that the title and the URL are loaded and that tapping back finishes the activity. That last check is exactly what needs the looper drained, so click has to idle the looper after it presses the view.